The taxi service screen does not hold up when Android recreates it, for example on rotation or a configuration change. After recreation it should not send a second taxi request to the server. A chat the user had opened should still be open. The screen should keep following the same service, so that when the server ends that service the user still moves on to rate it. Today nothing checks any of this. A duplicate request means a second taxi for one rider, which is why this needs to be guaranteed and covered by a test.

In the ServicioActivity tests, the helper `pide` saves a client, links to the fake server and builds the activity with an intent carrying the destination, latitude and longitude. It returns `setup().get()`, which is only the activity instance. That is enough for the two existing tests, which just read views and click buttons. It leaves no way to drive the lifecycle, so a test cannot recreate the activity and see what the new instance does.

I want `pide` to return the `ActivityController` itself, and the existing tests call `.get()` on it. I prefer this to adding a second helper for the recreate case, because it keeps one setup path for the saved client, the link, the notification sound and the intent extras. I am making the same move in the registration test's `formulario` helper. The fix for the behaviour belongs in the activity. It probably has to keep the request it already sent, the chat visibility and its listener for the server across recreation, and that code still needs a look.

The new test waits until `pnlEncabezado` is visible, meaning the service is assigned, then taps `btnChatear` and calls `controlador.recreate()`. From then on it must use the instance returned by `recreate().get()`, not the old one, or it would only be testing the destroyed activity. It asserts that `pnlChatToggle` is visible on the new instance. Proving that no second request goes out is a negative check, so the test waits a fixed 4000 ms after recreation. It then counts the server's received lines containing `"Estado":"E"` and expects exactly one.

Last, the test checks that the recreated screen still follows its service. It sends `termina 101` from the server and expects the next started activity to carry `idservicio` 101. This catches the case where recreation keeps the views but drops whatever listens to the server. The existing "try again later" test, which expects `btnEntendido` and a finishing activity, should keep passing unchanged apart from the `.get()` call.